The home tab shows the wrong day after a few ordinary gestures. If I swipe to tomorrow and fling the list down and back up before the swipe settles, the header and the day rows can stay on the old day. If I scroll the list down and tap 今天, then scroll back to the top, the pager is not on today. On a solar-term day the header shows the term name but not the "今天" label and icon. A day message can also be missing for a day whose row was off-screen. Each view should always match the chosen day.

The home tab keeps three things in step: the day pager at the top of the list, the header (lunar date and solar-term badge), and the module rows below it. AlmanacDelegate refreshes the modules from onPageScrollStateChanged. When the pager reaches SCROLL_STATE_IDLE it clears scrolled and calls refreshModules(false) at once. In HomeFragment, the layout_today click builds a local Calendar. The comment there says it shadows the field, so selectedCalendar never changes. In the solar-term branch only tvDaysValue is made visible, even though tvDayLabel gets the text "今天". In HomeAdapter, refreshDayMessage updates a type-6 holder only when it is inside the visible range and does nothing for an off-screen row.

The hardest case is the first one. The pager sits inside the list as its header. When the list is flung away and back while a day swipe is still settling, the pager can go idle during the RecyclerView's layout pass, because the header is being laid out again. Notifying rows at that moment is not allowed, so the refresh for the new day is lost. The header and rows then keep showing the previous day. I want to post refreshModules(false) to the handler instead of calling it inline, so it runs after the layout pass. I could also check isComputingLayout and post only then. Posting every time is simpler and keeps a single path. The only cost is one frame of delay, and a task still pending after idle already does nothing because scrolled is cleared.

For 今天, I want to assign selectedCalendar as well as the local variable. Then the pager returns to today when the list comes back to the top. For the badge, the label and icon should become visible together with the value. For off-screen message rows, I want to call notifyItemChanged(position) so they bind the new message when they scroll in. I also need to update the adapter's doc comment, which currently says off-screen rows are not notified.

Edge cases include the swipe landing exactly as the fling ends, and 今天 tapped while the list is far down, so the header is detached. Another is a message for a day in the past, which the existing test never covered.

The test for the first bug has to reproduce real touch timing. So I'll add a swipe helper that dispatches a down, moves and an up through the activity over about 50 ms, plus a frames helper that advances the main looper in 16 ms steps. The test swipes the pager left, waits 48 ms, flings the list up and confirms the first visible position is past 0. Then it flings back and confirms the list is at position 0. It then checks that the pager is on page + 1, that tvLunarDate matches tomorrow's lunar header, and that row 5 shows tomorrow's day stem.

In rowsAndHeaderFollowTheChosenDay, I'll give the server a message for three days back as well as three days ahead. Every non-term day the loop visits then asserts its message, probably only the ±3 and term days. On the term day the test should also require tv_day_label to be visible with "今天" and iv_icon to be visible. The 今天 step should tap with row 5 in view rather than row 0. After scrolling back to row 0, the test asserts the pager is on the original page and the lunar header is today's.